Setting up cartesian zoom and pan tools in CartesianUtils requires an unchecked downcast of the graph to AGraphWithSeriesFigure. Any graph that isn't that subclass fails at runtime. The tools should accept the graph type the utility already receives, so the cast disappears and misuse shows up at compile time.

Right now the utility casts `graph` to `AGraphWithSeriesFigure<?>` before it builds `CartesianZoomTool` and `CartesianPanTool`. Both tools share `zoomHistoryManager`, so Back undoes steps from either tool in order. The cast is the weak spot. The compiler can't check it, so a caller passing a different graph implementation gets a ClassCastException only when the actions are created. I'd rather drop the cast here and pass `graph` straight through. That means both tool constructors, in their own files, have to take the more general type that this method's parameter probably already has.

The alternative is to narrow this method's parameter to `AGraphWithSeriesFigure`. That would push the constraint onto every caller. Widening the tools is only sound if they actually use nothing specific to series figures, so I still need to check what they call on the graph and maybe move that onto the interface.

A test should build the zoom and pan actions from a plain graph instance. It should then confirm that zoom followed by pan still undoes in reverse order through the shared history.